The screen walker moves on too early when a screen starts the next one after a delay longer than five seconds, such as a splash screen. The walk then stops or records the wrong chain. It should wait the way a real host would, until the screen starts another, within a sensible bound.

After setup(), the loop in Launch idles the main looper once, for a fixed five seconds. Then it reads the next started activity. A screen that posts its navigation later than that, or chains several delayed steps, hasn't started anything yet when we look, so the walk ends early. Raising the single idle to some bigger number would still be one blind jump. It would also run every screen's timers that far ahead, even when the start happened right away.

Instead I step the looper one second at a time and check shadowOf(activity).peekNextStartedActivity() after each step. I stop as soon as an intent appears, or after 30 steps as a cap, so a true final screen doesn't hang. peek rather than getNext keeps the intent in place for the later code that picks the next screen. The loop now uses TimeUnit, which needs an import. A test should have a screen start its successor after more than five seconds and check that the walk reaches that successor.